The sologram feed screen has no way to show itself as a loaded page of posts, or as a state without rows once the author's profile arrives. The feed model should be able to carry a whole loaded feed and the screen it was opened from, so the feed can be driven as one state.

Today FeedRecyclerModel describes a single row. Its primary constructor takes a view type, a referral string, a flag, two indices, text fields, a count, a SpannableStringBuilder and a further Int, and hashTags is an optional extra. Nothing in it can hold the list of SologramEntity.DetailFeed that the repository's new fetchUserFeeds and fetchPartnerFeeds return as a SologramFeedPage. The new fetchFeed helper needs to turn such a page into one FeedRecyclerModel for the view model.

I will add a feeds property that defaults to an empty list, so existing single rows are unaffected. I will also add two secondary constructors that fill the primary one with neutral values: empty strings, false, -1 indices and an empty SpannableStringBuilder. One takes just a view type, for the state after the profile loads. The other takes referTo plus the feeds and fixes the view type to 1. I prefer this to a separate state class because callers already pass FeedRecyclerModel around.

Because feeds is a property in the class body and not a primary-constructor parameter, the data class's equals and copy ignore it. Probably that is acceptable here, but it is worth checking. A test should pin down that the feed constructor keeps referTo and the list, and that an ordinary row has empty feeds.